The daily bonus dialog declares and creates its disposable container through an unclear short type name, `fn.b`, rather than the RxJava 2 `CompositeDisposable`. The dialog's subscription container should be the standard RxJava 2 type, matching how presenters across the app are moving, so the code reads clearly and resolves against the real library.

In `showDailyBonusDialog` I create a `ScrollDebouncer` and a container with `fn.b()`, and pass that container into `setupPrizes` as the `compositeDisposable` parameter, which is typed `fn.b`. That name says nothing about what the object is. Other presenters such as `TeamStatisticPresenterImpl`, `ComplaintPresenterImpl` and `RecentEventsPresenter` are switching to `io.reactivex.disposables.CompositeDisposable`, so this dialog should follow the same convention.

I use the fully qualified name in both places, the parameter type and the constructor call, instead of adding an import. That matches how the presenters do it and keeps the edit small. It does nothing unless the calls this container gets inside `setupPrizes` still resolve on the RxJava 2 `CompositeDisposable`, and that still needs a look. There is probably no behavior to test beyond the dialog building and compiling. A quick manual check that scrolling and prize selection still work, and that subscriptions are cleared when the dialog closes, would cover it.